Several names in the unit and renderer code describe things these members do not do. Unit.buildLink actually makes a fresh animation Renderer. Renderer.roomSlots holds loaded animation frames per slot, not rooms. GameScreen.setFlagBlock only queues a sound. Rename them to match their roles so readers are not misled.

Unit.buildLink returns a new Renderer for animId on every call. It places it at startX and startY and seeds it with priority, variant and level. It links nothing, and BattleLevel stores the result in u.effect, so I'm calling it createEffect, which matches that field. Renderer.roomSlots is the per-slot cache of frame bitmaps that load fills from "/a" + slot and that image and updateAll read by animId, so animSlots fits. GameScreen.setFlagBlock only sets pendingSound to 1, and BattleLevel calls it next to showing a message, so queueMusic reads better there.

These are pure renames, so behaviour must not move: the 71-slot array size, the bounds checks, and the pendingSound value all stay as they are. Every caller has to follow. That means the Unit class comment, BattleLevel's comment, loop and setFlagBlock call, GameScreen.unloadLevel and the id buffer sizing, Renderer's own load, unloadSlot, image and frame loop, and PlayRulesTest. PlayRulesTest should keep checking animSlots[37] with the same frame expectations.